The meals list presenter does not build. Many of its imports, types and operator calls use short, unclear names such as `g`, `b_2`, `.c(...)`, `.a()` and `Observable.b(...)`. These do not match anything in the ThreeTen backport or RxJava 1 APIs that the project uses. As a result, the meal-ordering screen cannot be compiled or run.

Please make the presenter use the real library types and operators again. Loading, grouping and caching of meals and calendar weeks should behave as the comments describe. The "can this order still be changed" check should keep its meaning, so users see the correct editable state.

Today the presenter imports `org.threeten.bp.g` and `rx.h.b_2`. It chains calls like `.c(MealsListPresenter::flattenMenuDay)` and `.a()` on a Single. It builds observables with `Observable.b(...)` and `Observable.a(...)`. None of these names resolve to the public API of either library, so the class cannot compile. The fix is to give each call the operator its arguments and surrounding comments imply. Closely related classes, including UiMeal, the timetable manager and the calendar repository, are being moved to the real names at the same time. UiMeal now exposes `getDate()` as a LocalDate and `getChangeUntil()` as a LocalDateTime, and this presenter has to line up with that.

Most of the mappings follow from the argument shapes. `.c(...)` always takes a function that returns an Observable, such as `flattenMenuDay`, `mealsForDay`, `groupByDate` and `menuEntries`, so it becomes `flatMap`. `Observable.b` is called in two ways. With two sources and a combiner (`orderMeals`), it is `zip`. With a single `OnSubscribeToMap`, it is `unsafeCreate`. `Observable.a` with three sources and a three-argument lambda is also `zip`. The time type `g` is LocalDateTime, which matches UiMeal's `changeUntil`. `order.changeUntil.b(time)` therefore becomes `isAfter(time)`.

A few choices are less mechanical. The `.a()` at the end of the menus Single and the calendar-weeks Single has to be `cache()`. The menus Single is passed into `mealsForDay` for every order. Without caching, each order would subscribe again and could hit the API once per meal. For the weeks, `.a(this::calendarWeekDays)` could be `flatMap` by shape, but I use `concatMap`. The day lists are collected with `List::addAll` into one flat list. The selected-day index described in the class treats that list as all weeks flattened together in order. flatMap could interleave weeks if they complete out of order, while concatMap keeps week order.

For the pending-loads map, the subject type `b_2` with factory `g()` becomes `PublishSubject` with `create()`. The map's field type and the local `subject` variable must both change so the `put` and lookup still type-check. I need to check that the places that read from `pendingLoads` and subscribe to the subject still compile against PublishSubject's API. I also need to check that the subject is removed from the map when the load terminates, as the comment says.

The main edge case is `isChangeActive`. It must stay strictly "change deadline is after now". An order whose `changeUntil` equals the current time is no longer changeable, and a null `changeUntil` is never changeable, as the javadoc states. `timeManager.getCurrentTime()` probably emits a LocalDateTime, and that is worth confirming so the `map` compiles. `OperatorGroupBy` keyed on `UiMeal::getDate` now produces LocalDate keys. This agrees with the `Map<LocalDate, List<UiMeal>>` result and with `pairDate`.

Tests should check the following:
- An order whose deadline is one second ahead is editable, one equal to now is not, and one with no deadline is not.
- Meals for several orders on the same day group into a single map entry.
- The menu endpoint is called only once per range load.
- Calendar weeks produce days in week order.
- A second request for a range that is still in flight reuses the pending load instead of calling the API again.